The parameter of the google request builder is named isGuest, but it actually selects between login (0) and account binding (1), as the method's comment says. That name misleads anyone who calls or maintains it. It should describe what it really controls, and behaviour must not change.

Right now the google method takes an int called isGuest. When it is 0, it puts the token and the openid into httpReqData under GarmeVikConstant.TOKEN and LOGIN_USER_ID. When it is 1, it fills bind_openid and bind_token, then sets TOKEN to the current user's token from GarmeVikPlatform. Nothing about that has to do with being a guest. The value is an operation type, and the comment above the method already says "登录(0)或绑定(1)". I'm renaming it to type so the signature matches that comment.

This is part of a broader naming cleanup that touches the bind URL constants, the MD5 sign variables and some Activity fields, so I'm keeping it to a rename only. I could introduce named constants or an enum, but that would force every call site to change, so I'll leave that for later. Because parameter names aren't part of the call, callers need no edits. Nothing should change at runtime. A test only needs to confirm that 0 and 1 still produce the same request keys as before, and that other values add neither branch.